The multipart uploader used for sending images and raw bytes to the backend is written against short, unclear names (things like `j`, `k`, `m`, `s.b`, `ri.b`) instead of the real OkHttp, Retrofit and RxJava 3 classes. That is hard to read and review, and it does not line up with the rest of the networking code. The rest of the networking code is moving to the standard library types. I want the uploader and its public methods expressed in those standard types, with RxJava 3 `Completable` as the return type, and with no change to what gets uploaded.

Today `MultipartUploader` takes the app config, a `Gson` and a logger typed as `okhttp3.j`. It builds an OkHttp client through `OkHttpClient.a`, then builds a Retrofit instance through `s.b` with the config's base URL. It adds a converter from `um.a.f(gson)` and a call adapter from `tm.h.d()`, then creates `MultipartUploadApi`. `uploadPart` wraps each field value as a body part keyed by the field name and sends the payload as a part named "file". `uploadBytes` passes a null filename with the caller's MIME type. `uploadFile` uses the file's name and always labels the content "image/jpeg". Every method returns an unclear `ri.b` type. The behaviour is fine. The problem is that none of it reads as the libraries it actually uses.

The plan is a direct translation to the real API. `j` becomes `Interceptor`. `OkHttpClient.a().b(...)` becomes `OkHttpClient.Builder().addNetworkInterceptor(...)`; I read `b` as the network-interceptor hook, which matches the parameter's name, but that is worth confirming. `s.b` becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. The return type becomes RxJava 3 `Completable`. For parts, I use `RequestBody.create(value, MultipartBody.FORM)` for fields and `MultipartBody.Part.createFormData("file", filename, body)` for the payload. `RequestBody.create(bytes, MediaType.get(mimeType))` covers the bytes case; the old call passed defaulted offset and length arguments, which probably meant the whole array. `RequestBody.create(file, MediaType.get("image/jpeg"))` covers the file case.

I could keep a hand-rolled adapter or converter layer like the one the code currently points at. But `NetworkModule` is already switching to `retrofit2.converter.gson.GsonConverterFactory` and `RxJava3CallAdapterFactory`. Using the same factories here keeps both Retrofit instances built the same way and drops the unclear indirection. I am keeping the Kotlin `Intrinsics` null checks as they are, since they still guard the constructor and public methods.

Some edge cases stay exactly as they are, and I need to keep them in mind. `MediaType.get` throws on a malformed MIME string, so a bad `mimeType` passed to `uploadBytes` fails at call time. I should confirm the old `n.f.a` behaved the same way rather than returning null. `new File(uri.getPath())` still throws if the URI has no path. The "image/jpeg" label is still applied whatever the file contains. Field part order still follows `HashMap` iteration and is not stable.

Other code has to move with this. `MultipartUploaderFactory` needs its provider and `newInstance` types changed to `Interceptor`. The Dagger component has to bind an `Interceptor` for the logger. `MultipartUploadApi.uploadMultipart` probably needs to declare `Map<String, RequestBody>`, `MultipartBody.Part` and a `Completable` return, and that still needs a look. Every caller of `uploadBytes` and `uploadFile` that consumed the old return type has to be updated to `Completable`.

A test should build the uploader against a mock server and check several things:
- each field arrives as its own form part under its key;
- the payload part is named "file";
- `uploadBytes` sends no filename, with the given content type;
- `uploadFile` sends the file's name with "image/jpeg";
- requests resolve against the configured base URL;
- the interceptor sees the request;
- the returned `Completable` completes on a 2xx response and errors otherwise;
- an empty field map sends only the file part.